After calling disconnect on the socket operator, the listener never hears onDisconnected, although it does get onConnected, onSent and onReceived. Callers need the disconnect event so they know the connection has closed and can finish their work or clean up.

DisconnectedNotifier runs on the main looper. Its run reads owner.owner.listener at that moment and calls onDisconnected only if that field is not null. The disconnect path clears the owner's listener before the posted runnable gets to run. So the null check always skips the call, and the event is silently lost. The fix is to capture the listener when the notifier is constructed, which is while the disconnect is running, and to call that captured reference in run. I could stop disconnect from clearing the listener instead. But clearing it probably keeps late callbacks from reaching a caller after the disconnect, so I'd rather leave that alone.

This only works if the notifier is built before the listener is cleared, and I still need to check that order in the disconnect code. If no listener was set, nothing is called, as before. If the caller sets a new listener after disconnecting, the old one still receives onDisconnected, which is the intended behaviour. A Robolectric test should idle the main looper and check the whole ordered list: onConnected, onSent, onReceived, then onDisconnected as the fourth event.